The group profile page's rows do nothing today. One of them should open the group's share page on the web side, and nothing in the app can open that page for a given group yet. Members need a way to share their group from its profile.

H5UrlUtils already holds one private int id per web page, such as SERVICE_EXPRESS (77) and SIGN_TASK_HELP (79). Each page has a small public static helper that builds the address through H5Url.get and passes it to open. The group share page has no id and no helper. The profile view is about to wire its rows, including a share row, so it needs one call that takes a Context and a group id. I'll add the id 80, placed between 79 and 83 to keep the list in order, plus a showGroupShare(context, gid) method.

Unlike showServiceExpress, which appends a "?protoFrom=" query string, the group id belongs inside the address. So I pass gid as an argument to H5Url.get(GROUP_SHARE, gid) rather than concatenating it. I'm assuming that overload substitutes the argument into the page's template, and I should confirm that before relying on it. A null or empty gid would probably produce a broken address. The profile view should only call this once the group id is known.

A test could check that clicking the share row starts the web page with the address for page 80 and group 12.